Touching any of the analytics protobuf classes, starting with `MelsaTorInvitationsProto`, can fail class initialization. The embedded descriptor declares package `streamlayer.analytics` and depends on `streamlayer.common.proto`. Its type references point to `.melsator.analytics.*`, and many of its length prefixes do not match the text they wrap. As a result the descriptor does not parse or resolve, and the invitations messages and service cannot be used.

The descriptor should consistently describe the `melsator.analytics` package and its `melsator.common.proto` dependency, so that the class loads and every message, enum and service method resolves. The same fix is needed in the engagements, viewers and waves classes.

The static initializer joins `descriptorData` and builds a file descriptor from it. A comment near it notes that the assignment must happen before any `getDescriptor()` call, or the initializer fails and the class is unusable. Right now the failure comes from the bytes themselves. The header declares package `streamlayer.analytics` with prefix `\025` and a dependency `streamlayer.common.proto` with prefix `\030`. Field and method types, however, name `.melsator.analytics.Period`, `.melsator.analytics.InvitationKind` and so on. Their prefixes do not fit that text: `\035` sits before `.melsator.analytics.Period`, which is 26 characters, not 29. Some references still spell `.streamlayer.analytics...`. Because the lengths are wrong, every enclosing message, field and service length is wrong too.

I could keep `streamlayer` and only fix the lengths. But the Java side already lives in `com.melsator.analytics`, the outer class is `MelsaTorInvitationsProto`, and the shared types the messages use (`Period`, `ResultStatus`) are referenced under `melsator.analytics`. So I am making the whole descriptor say `melsator`. That means package `melsator.analytics` with prefix `\022`, dependency `melsator.common.proto` with prefix `\025`, and every type reference written as `.melsator.analytics.X` with a prefix matching its real length. The Java options become `\026com.melsator.analytics` and `\030MelsaTorInvitationsProto`, and the options block length becomes `=`. `analytics/analytics.common.proto` and `google/protobuf/timestamp.proto` stay unchanged.

The work is mostly arithmetic, done from the innermost length outward. Each shortened type name changes its field's length. That changes the nested filter or data message's length, then the outer message's, and for the service, each method's length and then the service's total. Several of these lengths are two-byte varints, so I check which of them cross the 128 boundary: the `Total` method drops from `\203\001` (131) to `}` (125), which takes one byte. The `Create` method lands at `\201\001` (129), which still needs two bytes. The service total goes to `\363\004`, and `CreateInvitationsRequest` goes to `\223\002`. Enum definitions and the custom option bytes (`\212\246\035...`, `\250\246\035\000`, `\212\265\030\tanalytics`) contain no type names, so they stay byte-for-byte as they are.

Message order does not change. That matters because a comment warns that the `getMessageTypes().get(n)` and `getNestedTypes().get(0)` indexes below depend on the order. Accessor tables and field-name arrays therefore need no edits. I should still check the dependency array passed to the builder. The common descriptor it refers to must actually be named `melsator.common.proto` and declare `Period` and `ResultStatus` in `melsator.analytics`, or resolution will still fail. That probably needs its own look.

The same inconsistency appears in `MelsaTorEngagementsProto`, `MelsaTorViewersProto` and `MelsaTorWavesProto`. Each declares `streamlayer.analytics` while referencing `.melsator.analytics` with mismatched prefixes. I am applying the same treatment there. Any gRPC stubs or handlers that hard-code full method names like `streamlayer.analytics.Invitations/Total` probably need updating to match, and I still need to search for those.

A test should load each outer class and check three things. First, `getDescriptor()` returns non-null and reports package `melsator.analytics`. Second, every message type and nested type resolves by name at the index the accessors expect. Third, the field types of `period`, `event_kind`, `category` and `result` resolve to the `melsator.analytics` types. It should also confirm the `Invitations` service's methods have the right input and output types, and that the Java package and outer class name options read back correctly. Finally, building and parsing one message of each kind would catch any length errors that remain.